The world dimensions of 32 by 18 units are hard-coded as literals in several places. These include the in-game camera, the background draw, the debug grid and the bounds check that removes light bulbs once they leave the world. Other magic numbers are scattered in the same way, such as the source pulse interval and the highlight tile size. Changing the world size means hunting down every copy, and any copy that is missed leaves the screen and the game logic out of agreement.

Right now `InGame` builds its `OrthographicCamera` with 32 by 18 and draws the background across 0..32, 0..18. The debug grid loops `y` from 0 to 18 inclusive and `x` from 0 to 32 inclusive, drawing one line per unit. Separately, `LightBulbController` removes a bulb whose world centre goes below 0 or above 32 or 18, and the border itself still counts as inside. Nothing ties these numbers together, so changing one silently breaks the rest. I want a single source of truth on `GameState` for the world width and height in metres, as `WORLD_WIDTH_M` and `WORLD_HEIGHT_M`. All of these sites should read from it. The same goes for the pulse interval in `SourceController` and the highlight pixmap size in `UserInputHandler`, plus the named mouse-button constants in place of 0 and 1.

The values must stay at 32 and 18 so the behaviour doesn't change. The inclusive `<=` in the grid loops and the strict `>` in the bounds check stay as they are. The `camera.translate(16, 9, 0)` still uses halves written as literals; I'm leaving it for now, but it really should derive from the constants too. A test should confirm that the camera viewport, the background extent and the bulb-removal bounds all come from the same values, and that a bulb exactly on the border is kept.